On the OCR screen, granting camera permission from the system dialog does not bring up the camera view. The screen keeps showing the permission-denied view until it is re-entered, because the stored permission flag is only refreshed immediately after the request call and never when the request actually completes. The screen should switch to the camera as soon as the user grants permission.

Right now hasCameraPermission is remembered from cameraPermission.isGranted when the screen enters composition. The rememberPermissionRequester callback only shows the "需要相机权限" toast on denial and never touches the state. The only other update is in PermissionDeniedView's onRequest, which re-reads isGranted right after request() returns. The system dialog is presumably asynchronous, so that read likely still sees the old denied value, and the later grant is lost. The callback already receives the definitive granted flag, so it should write it into the state.

The problem is ordering. The requester has to exist before the remember call, because the initial value reads cameraPermission.isGranted. The lambda also has to capture the state. So I'll declare hasCameraPermission as a lateinit MutableState before the requester, write granted into it in the callback, and assign it from remember afterward. The callback only runs after a request, so the variable is set by then. I'll leave the immediate re-read in onRequest alone, since it may still help when the grant is synchronous, and update its comment. A test should grant permission through the dialog and check that the camera view replaces the denied view, and that a denial still shows the toast and keeps the denied view.